The packing detail screen misbehaves in several small ways that add up during scanning. After an empty unit list, the scanner is re-armed twice and the packet reloads behind the message. One repack confirmation keeps later scans and the detail menu in repack mode. Failed requests give no hint of what went wrong. The scanner can be left dead after an unusable GS1 code or a cancel-mode scan with no open packet. Swipe-to-refresh spins forever, or reloads an empty barcode, when no packet is open. Each scan should leave the screen in a clean, ready state.

The two scan-handling result callbacks both end by calling loadPacketDetail(packetBarcode) unconditionally and then restartScanner() only when restartListener is set. In the barcode-check callback, the unit-list case calls handleUnitListResponse and leaves restartListener true. But when the unit list is empty, that method shows message_56 with a callback that itself calls restartScanner(). So the listener is restarted twice, and the packet reloads under an open dialog. I want handleUnitListResponse to return true when it shows message_56, and the caller to set restartListener from the negation. I'll also move loadPacketDetail inside the restartListener branch in both callbacks, so a dialog that takes over the listener also takes over the follow-up. The comment in the first callback needs to say this. The other return path, the amount dialog, returns false and leaves restartListener true as before. Probably that dialog's result handler reloads and restarts on its own, but I should check that.

The barcodecheck doInBackground assigns params[0] and params[2] to the activity's packetRef and repacking fields. It does this off the main thread. When the repack confirmation resends with true, that true stays in the field for every later scan and for the barcode detail menu. Reading both into locals fixes it. It also stops a background thread from writing fields the UI thread reads. The existing comment claims the opposite behaviour, so it has to be rewritten.

All three doInBackground methods swallow exceptions and return an empty Setting. I'll put ex.toString() into result.key so the post-execute code has something to work with. Probably it falls through to a default branch that shows the key as a message. I still need to check that an unknown key really ends in an error message and a restarted listener, not a silent stall.

processBarcode has two exits that never re-arm input. One is a GS1 string whose parse yields no code, where canQuery becomes false. The other is cancel mode with packetRef == 0, which returns early. Both should call restartScanner(). restartScanner probably selects all the text, so the input is still "left as it is" and the next scan replaces it. Its keyboard hide uses HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS, which skips the hide when the keyboard was opened explicitly. Passing 0 hides it in every case.

resetScreen sets packetBarcode to "", while onRefresh guards on null. After a reset, a swipe would call loadPacketDetail(""). Setting it to null makes the guard hold. onRefresh also never clears the spinner when it skips the load, so I'll call setRefreshing(false) first. A few smaller fixes go with this. The Parcel obtained in the unit loop is never recycled, so I'll recycle it. IntentIntegrator.parseActivityResult can return null, so I'll check result before calling getContents().

Tests should cover these cases. An empty unit list gives exactly one scanner restart and no reload until the message is dismissed. A scan after a repack confirmation sends repacking false. A thrown request gives a non-empty key. The scanner is re-armed after a codeless GS1 scan and after a cancel-mode scan with no packet. A swipe before any load, or after a reset, stops the spinner and requests nothing.